The third onboarding variant screen is out of step with the code around it. Its continue button listener cannot reach the screen's view model. The page dots are hooked to the image pager through a call the indicator does not offer. The page list is fed with a list type that the pager adapter and view model no longer use. The screen should build again and behave as before: continue reports the 1-based page, the dots follow the pager, and the pages show the view model's items.

Today OnBoardingVariant003Fragment keeps its view model private. OnBoardingVariant003ContinueListener, a separate Java class, calls fragment.getViewModel(), and that getter only exists if the property is public. The listener is being reworked to read binding.vpImages.getCurrentItem() + 1 and call model.onContinueClick(position) instead of launching the work itself, so the fragment has to expose viewModel. Variant 004 needs the same visibility change. Moving the whole click lambda into the fragment would be another option, but the listener class is kept, so widening the property is the smaller step.

The dots indicator is bound to vpImages through attachTo. The indicator's method for this is setViewPager2, and variant 004 is switched to it as well, so I'll use the same call here. onBoardingItems takes List<OnBoardingItem> and calls pagerAdapter.setItems. The items are now OnBoarding003ItemUi, and the adapter takes them through submitList, so the rendering callback must take that type. That also means the ViewState field that feeds it has to carry OnBoarding003ItemUi. I still need to check the ViewState declaration and the adapter class to confirm they match. I'm also importing the post extension from the core viewmodel package, probably for event handling elsewhere in the fragment. I need to check which call site needs it.

One edge case is the page index. The listener adds one to the zero-based current item, so the third page (item 2) reaches onContinueClick as 3. A test should pin that down. It should also check that the dots follow page changes in vpImages, and that a list sent through the view state shows up as pager pages after submitList.